The base native ad view that banner-style ads inherit from names its inherited fields after things they are not. The field holding the ad's request and parameter object is called `reporter`. The field holding the holder builder is called `adLoader`. The list of child views registered for clicks is called `adViewId`. It also imports `AdRequest` from a package that no longer matches where the rest of the ad control classes live.

Subclasses copy these names, and some use different ones of their own, so the hierarchy is hard to read and easy to get wrong. Ad behaviour must stay exactly as it is today.

Today this abstract view does all its bookkeeping through three inherited fields. It uses `reporter` for `prepare`, `startLoad`, `retry`, `getNetworkType`, `getConfig`, `getLastError` and `reportError`. In the big-image path and in `onAttached`, it calls `adLoader.build()` to get the `NativeAdHolder` that it passes to `bindHolder`. In `bindHolder`, it hands `adViewId` to both `registerView` overloads on `adData`. None of these names describes what it holds. `reporter` is the per-ad request object; a subclass exposes it through static accessors typed as `AdRequest`. `adLoader` is a `NativeAdHolder.Builder`, not a loader. `adViewId` is a collection that subclasses fill with views via `add`, not an id.

The import is the other problem. `AdRequest` comes from `app.sdk.ad.control`, while `AdHostCallback` and `AdManager` come from `ad.control`. Subclasses are to refer to `AdRequest` in `ad.control`, so this file should take it from there too. That way every reference to `AdRequest.reportEvent` and `AdRequest.EventType` resolves to the same class across the hierarchy.

I'll rename the fields to `adParam`, `builder` and `childViews` and change nothing else. I considered keeping the old fields and adding well-named getters alongside them. That would leave two ways to reach the same state, and subclasses already read and assign the fields directly, for example `adLoader = adviewBuilder` and `adViewId.add(...)`. A single, consistent name at the field level is simpler.

The declarations probably live in the parent `NativeAdView`, so they have to change there in the same step. Every subclass must follow. `FloatBannerView` assigns the builder, fills the child-view list, and reads config values and the layout type from the param object. `NativeBannerAdView` sets the builder's ids and returns the param object from its static accessors; it also needs its imports pointed at `ad.control.AdRequest` and `ad.view.base.NativeAdView2`. `BorderedNativeAdView` uses its own differently named fields and has to be brought onto `builder`, `adParam` and `getParam`. Its close button handler should call `destroy()`, because it will no longer call `close()`. Other subclasses likely exist, and I still need to search the project for any remaining uses of the old names.

The control flow must come through unchanged. Both image-load callbacks keep their early return when the param object is null. The network-type check against -1 still separates calling `reportError` from calling `AdRequest.reportEvent` with `EventType.ERROR`; `showAd` uses `EventType.WARNING` on the same split. `showAd` still calls `retry()` only when none of the four config comparisons match. `bindHolder` is still guarded by a null check on the builder in both `onBitmapLoaded` and `onAttached`. The recycled-bitmap and null-bitmap checks still report and return before `visible` is set.

A test should check the following:
- With an empty image URL and a network type other than -1, `reportError` is called and nothing is loaded.
- With network type -1, `reportEvent` fires with `ERROR` instead.
- A successful bitmap load sets the big bitmap, binds a holder built from the builder, and calls `showAd`.
- `bindHolder` passes the same child-view collection that the subclass populated to both `registerView` calls.
- `showAd` calls `retry` only when none of the config comparisons match.

Beyond that, the whole subclass set must compile against the renamed fields.